In the record fragment, the toast for a state-1 expense result is centred by passing the bare number 17 to setGravity. A comment explains that 17 means centre. Readers should not need that comment to know where the toast appears, so the call should state the gravity by name.

When the parsed AvicCarAddRecordBean has an expense whose state is 1, the code builds a short toast from getResultStr() and calls setGravity(17, 0, 0). The value 17 is Gravity.CENTER, but the literal hides that, and half of the nearby comment exists only to explain it. I want to pass Gravity.CENTER and import android.view.Gravity. That makes the comment's gravity note unnecessary, so I trim it to say only that state 1 shows the result string as a centred toast.

The value is the same, so behaviour does not change. The toast still shows at the centre with zero x and y offsets, and the else branch stays as it is. I could have just kept the comment and left the number, but a named constant says the same thing, and the compiler checks it. Nothing else in the file needs changing for this. A test, if any, would only confirm the toast is still centred for state 1.